The OrdersJobTest test file is left with unresolved merge conflict markers between HEAD and the fix-B branch, so it does not compile and no tests run. Both sides' tests should be kept as separate, working test methods.

Right now the file has a `<<<<<<< HEAD` marker straight after an `@Test` annotation. HEAD's test, theFavouritesEditButtonWorksBeforeTheListHasCome, is followed by `=======` and then fix-B's test, screensStartedWithoutTheirItemCloseWithoutACrash. Further down the same method is the order-detail check on "数量：2位成人", and then `>>>>>>> fix-B`. The two sides only share one closing brace. So the class fails to compile, which takes every test in it down, not just these two. The two sides don't conflict in meaning. Each adds an independent test, so picking one side would just drop coverage.

I'll delete all three markers. I'll close the favourites test with its own brace, so it still asserts that the shoucang_list adapter is empty after edit() and a settle. Then I'll add a fresh `@Test` before the fix-B method, which keeps the original closing brace. After that, both tests should compile and run on their own. The fix-B method seems to use Arrays, Activity and Intent, so the imports still need a look to make sure they came through the merge.